If Android restarts the app's process on a screen other than MainMenu, any screen that fetches data from the club's server on the main thread crashes with a network-on-main-thread error. Every screen should load its server data no matter which screen the process resumes on.

All the screens read the club's server on the main thread. That only works because MainMenu relaxes the StrictMode thread policy, which probably happens in its onCreate. When Android kills the process and brings it back on, for example, ActivityReg or ActivityStats, MainMenu never runs. The default policy then stays in force, and the first network read fails. Moving every fetch to a background thread would be the proper fix, but it is a large restructuring of each activity. What I can do now is apply the same permissive policy in GlobalClass. It already extends Application, and its onCreate runs before any activity in every process start. I'll override onCreate, call super, and set a ThreadPolicy built with permitAll, with a comment saying why it is there. MainMenu's own call then repeats this one; whether to keep it still needs a look.

While touching these screens I'll close the readers after parsing. I'll also guard Log.d calls with String.valueOf, because e.getMessage() can be null and would throw inside the catch. In ActivityLookupList1 I'll fill mlist from resultsList2 before logging it, and return after a failed TTreg lookup. ActivityReg should show "(unknown)" when dtModified is missing or empty instead of failing. The tests should pin down that case for both an empty and an absent dtModified.